The entity classes in the data layer use an assorted set of serialization annotations from the `o` and `lib` packages. The JSON names are declared in several different ways. Put these entities on Moshi so the old_password/new_password keys in PasswordRequestEntity and the other entities map the same way everywhere, with no change to their wire names.

PasswordRequestEntity is marked with `@ApiModel(enabled = true)` from the `o` package, and its two fields use `@FieldName("old_password")` and `@FieldName("new_password")`. Some of the other entities use `@ApiField`, `@JsonName`, `@KeepClass`, or `lib.EntityMarker`, and they pass the name through `name`, `value`, or a bare argument. That mix makes it unclear which library actually reads these names. Moving all of them to `com.squareup.moshi.Json` and `JsonClass` gives one contract. In this class the JSON keys must stay exactly "old_password" and "new_password", because the server depends on them.

I am using `@JsonClass(generateAdapter = false)` everywhere, including the classes that used to say `generateAdapter = true`. With false, Moshi goes through its reflective adapter rather than looking for a codegen adapter for each class. I need to check that the reflective adapter is registered with Moshi and that keep rules keep the fields after shrinking. The static cursor counters are not touched. Moshi's reflective adapter skips static fields, so they should not be serialized. A test should round-trip the object and assert that exactly the two snake_case keys appear, with no extra keys.